The common-words screen has no check that a deleted word stays deleted once the doctor starts searching. If the search filters against a stale copy of the list, a word the doctor just removed could come back in the results, or after the search box is cleared. I want a test that pins this down, so that a later change to the search or the deletion cannot quietly bring a deleted word back.

The existing tests open the screen through the stub server, read rows with `row` and `text`, and wait on conditions with `waitFor`. They cover how the list loads and how topping works, but nothing covers deletion followed by search. A search view like `CommomSearchView` usually filters a list held separately from the adapter's current rows. If deletion only updates the rows on screen, typing a query, or clearing it, would filter the old list and the deleted word would come back. I am not changing the screen code here. I am adding a regression test against the behaviour as it is now.

The test deletes row 1 by tapping `del_text`, then confirms in the dialog. The confirm action, "确认", sits on the negative button, so I press that one and leave a comment saying so. The test then waits until the adapter holds 2 items. Next it types "复诊", a fragment of the word that row probably held. Since no other word should match, the list should become `View.GONE`. Finally it clears the query and checks the count is still 2 and has not grown back. That last check matters most, because clearing the query is where a stale source list would reappear. The class comment should also mention this behaviour.